When the sign-in screen's web request fails, nothing happens: the error is silently swallowed and the user is left stuck with no feedback. The user should be told there is a connection problem and be offered a way to retry the request, or to cancel.

Right now the onError override in the WebServiceCallback2 inner class of SignInActivity is empty. Any exception from the request, which is probably a network failure in most cases, just disappears. The screen never learns whether the load failed, and the user has no way to try again short of leaving and coming back.

I'll show a WarningDialog from onError, titled with R.string.error and carrying the internet_connection_error text. It gets a reload button and a cancel button. The ok listener re-issues WebServiceClient.doGet with the same url and a fresh WebServiceCallback2, then dismisses the dialog. I'm reusing the existing dialog and the existing request path rather than adding a separate retry mechanism. I set the text after show(), in case the dialog's views only exist once it is shown; that still needs checking against WarningDialog. Edge cases: a repeated failure simply opens a new dialog, and if onError runs after the activity has finished, show() could throw. I'll still need to check that onError is called on the UI thread. A test should confirm that an error shows the dialog and that reload fires a new GET for the same url.